The orbit king round starter no longer builds against the reworked view model and shared game modules. The board helpers it calls, the result and visibility status types, and several view model members it reads have moved or been renamed. The other games' round setup code is being moved onto the same shared pieces. I want this starter updated to match, with no change in behaviour. Starting a round should still publish the same board, tiles, statuses and sub-level counter. The level-start analytics event should still fire under the same conditions.

Today `start()` reads the level through `viewModel.levelData()` and writes state through `viewModel.uiState`. It builds the board and finds the most common cell through `ArchetypeScreens`. It takes `GameStatus` and `PlaygroundState` from `app.playground`. It sets a `gameStatus` field on the state copy. For analytics it reads `sessionRepository.session.id` and calls `viewModel.analytics`. None of those names match the current view model or shared code.

The view model now exposes its collaborators and counters as `internal`: `_uiState`, `sessionRepository`, `analytic`, `currentLevel` and `roundIndex`. The public `uiStateFlow` is a read-only `StateFlow`, so it can't take `update`. The starter has to write through `_uiState`, which it can now reach.

The board helpers are top-level functions in `board` now, so I call `createPlanetBoard` and `findMostCommonCell` directly. I won't keep a forwarding wrapper; that would only preserve the old path. For statuses I import `status.ResultStatus as GameStatus` and `status.VisibilityStatus as PlaygroundState`. The aliases keep the local names unchanged, and the num order generator uses the same aliasing for `PlaygroundState`. The state field is `levelStatus` now. The session id comes from `sessionRepository.gamePlacement.id`. The level comes from `currentLevel()`. This function sits alongside the `Int` property `currentLevel`, which is still what the analytics index uses. Kotlin allows both, but I need to read carefully which one each call hits.

The behaviour must stay exactly the same:
- An out-of-range `roundIndex` still throws on `level.rounds`.
- The `planet_5` tile is still appended last, and it is also the fallback when `findMostCommonCell` returns null.
- `currentSubLevel` is `roundIndex + 1`.
- The status is `IN_PROGRESS`.
- The playground is `SHOWING` when animating, otherwise `SHOWED`.
- Analytics fire only when `!isRetry` and `roundIndex == 0`, with `"orbit_king"` and the 1-based level string.

A test should pin these down:
- the published state after `start()` in both animate modes;
- `tiles` ending with the hidden tile;
- the fallback result when no common cell exists;
- one `logLevelStarted` call with `currentLevel + 1` and the placement id on a fresh first round;
- no call on a retry or on a later round.